Every sound played in the image viewer creates a new MediaPlayer. Nothing releases the old player, the asset file descriptor is never closed, and leaving the screen keeps the last player alive. Repeated taps leak native audio resources. Each sound should free the previous player, and leaving the screen should free the current one.

Right now whatsound in ImageViewer opens the asset with openFd, builds a fresh MediaPlayer into the player field, and plays it. The old player is simply overwritten, so its native resources stay held until garbage collection, if they are freed at all. The AssetFileDescriptor in afd is never closed. When the activity is destroyed, whatever player is current keeps its resources. The fix is to release the existing player before creating a new one, to close afd once setDataSource has taken the descriptor, and to release the player in onDestroy. The other player-owning screens need the same treatment: the fragment with its own whatsound, and Training, which should keep the player returned by Main.play so it can be released.

I release the player only after openFd succeeds. A missing asset then leaves the current sound alone, and the IOException is still just printed. Closing afd right after setDataSource is fine because the player keeps its own reference to the descriptor. The null check covers the first call and onDestroy when nothing has played yet.

The tests should check that each earlier player reaches the END state after the next sound starts. They should also check that destroying the viewer, through an ActivityController, releases the last player.